Several Android classes still carry casts that do nothing. Examples are casting a `findViewById` result to `View`, or casting a parameter to the type it is already declared as. These trigger redundant-cast lint and IDE warnings and clutter the code. The redundant casts should go, with no change in behaviour.

In `VirtualAnchorAdapter.bindItem`, the `holder` parameter is already typed `VirtualAnchorHolder`. Yet it is cast to `VirtualAnchorHolder` again before the null check. In the holder's constructor, `view.findViewById(R.id.line)` is cast to `View`. That result is probably already a `View` or a generic subtype of it, so the cast adds nothing. The other casts in that constructor, to `SimpleDraweeView` and `TextView`, do narrow the type, so I keep them. Removing them would need generic `findViewById` support, and I don't want to assume that here.

The same pattern repeats across other classes: `AnchorSelectAdapter`, `ContactDialog`, the recommend view entities, and `RecommendTabAdapter`, which casts `contentView` to `View`. I remove only the casts whose target type equals the expression's static type. The compiled result is the same, and the null check in `bindItem` still returns early. No behavioural test is needed. A clean compile plus the lint warning going away is enough.